The code that builds the relation annotation text for entity foreign keys repeats the same loop three times, once each for the insert, update and delete join types. Each loop finds the enum constant whose id matches the stored value and writes an attribute such as ", joinInsert = JoinInsertType.X". The copies differ only in names, so a fix or format change has to be made three times and the copies can drift apart. Please fold the repetition into one shared piece of logic. The generated annotation text must stay exactly the same for every stored value.

Right now, for each foreign-key record, the method starts joinInsert, joinUpdate and joinDelete as empty strings. It then walks JoinInsertType.values(), JoinUpdateType.values() and JoinDeleteType.values(). Whenever a constant's getId() equals the stored getJoinInsert(), getJoinUpdate() or getJoinDelete(), it sets the string to ", <attribute> = <EnumName>.<constant>". joinSelect and integratedEditing are plain flag checks and are not part of this pattern, so I leave them alone.

I'll add one private static generic helper over T extends Enum<T>. It takes the attribute name, the values array, a ToIntFunction<T> that pulls out the id, and the stored Integer. It returns the formatted fragment for the first match, or an empty string when nothing matches. The three enums probably share no common interface for getId, so passing a method reference like JoinInsertType::getId is the easy way in. Adding an interface to the enums would mean touching other files for a purely local cleanup. I build the enum name with type.getDeclaringClass().getSimpleName() and not getClass(). getDeclaringClass still gives the enum type if a constant ever has its own body, so the output stays "JoinInsertType." and never becomes an anonymous subclass name. The constant is still joined through its string form, as before.

On edge cases: the old loops have no break, so with duplicate ids the last match wins, while the helper returns the first. This only matters if two constants in one enum share an id. I should check the enums to confirm their ids are unique. When no constant matches, the result is still "". Comparing the int from applyAsInt with the Integer parameter unboxes the stored value. As far as I can tell the old comparison also unboxed a null stored value, but I should check what the getters actually return before assuming nothing changes there. The only other edit is the new import of java.util.function.ToIntFunction.

A test should feed records with each known id for all three join types and compare the generated text against the expected attribute strings. It should also cover an id with no matching constant, which must add nothing, and check the full annotation string for one record against the current output.